The in-app "new version available" prompts are built with dialog classes whose names are unclear: c.b.c.i_2, its nested builder i_2.a, a parameters type AlertController.b_2 and a button lookup called c(...). Nobody can tell what these calls do. They probably aren't a stable part of the AppCompat library, so updating the library could break them. Both update prompts, and the donation "thank you" dialog, should use the standard AppCompat alert dialog and its button lookup. They should look and behave exactly as they do today: same title, message, buttons, listeners and button colour.

Today both showNewVersionDialog and showNewVersionDialogAlt create an i_2.a builder from the activity, set the title, and take its parameters object from builder.a as an AlertController.b_2. They then write the message, the cancelable flag and the positive and negative labels and listeners straight into fields f, k, g, h, i and j. Next they create an i_2 and show it. After that they call c(BUTTON_POSITIVE) and c(BUTTON_NEGATIVE) to tint both buttons with R.color.bgColor. Only Resources.NotFoundException is caught and logged, and anything else reaches the caller. The two methods differ only in their listeners: RateAppListener with FinishActivityListener, and OpenMarketListener with DismissDialogListener.instance. The trouble is the types themselves. Nothing in the name i_2 says "alert dialog", and relying on it ties this code to something outside the library's public surface.

I'll switch to AlertDialog.Builder, read the parameters from builder.P as AlertController.AlertParams, create an AlertDialog, and tint the buttons through getButton. The code hints at a more thorough rewrite: replace the field writes with setMessage, setCancelable, setPositiveButton and setNegativeButton. I'm holding off on that for now. Keeping the same field assignments keeps behaviour identical and the change narrow. I still need to check that AlertParams really exposes fields f, k, g, h, i and j with the meanings used here, because the names themselves don't show it.

Ordering matters. getButton only returns a button once the dialog has been shown, so the tinting has to stay after show(), as it does now. The catch clause stays limited to NotFoundException, so a missing colour is still only logged. The import of c.b.c.i_2 goes and AlertDialog comes in. ActDonation uses the same pattern for its donated alert, which has a custom view and a single Dismiss button tinted the same way, so it needs the same swap. Other screens probably do too, and I'll search the project for any remaining uses of i_2.

A test should show each update dialog and check three things. The title reads "New Version Available". The dialog can't be cancelled. Both buttons carry the bgColor text colour. Pressing "Update" and "Not now" should trigger the expected listeners. For the donation dialog, the test should check that the custom view appears and that the Dismiss button is tinted.